Three Robolectric test classes each set up the fake device on their own. CompassActivityTest, ThemeSettingsHomeTest and FirstRunTest each add an accelerometer and a magnetometer to the shadow SensorManager, and two of them also grant fine and coarse location. The copies have already drifted: one checks whether a magnetometer is present before adding anything, and the others do not. I want this device set-up written once and shared by every test that opens the compass screen. Then a change to what CompassActivity needs gets made in one place, not three.

Today each test class has its own copy of the set-up. CompassActivityTest has a private addSensors(boolean) that always adds an accelerometer and adds a magnetometer only when asked. It also has a private grantLocation() that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. ThemeSettingsHomeTest has its own grantLocation() and an addCompassSensors() that adds both sensors, but only if getDefaultSensor(TYPE_MAGNETIC_FIELD) is still null. FirstRunTest inlines the two addSensor calls in its compass() helper. The behaviour is the same in each, but the code is spread out and has started to diverge.

The test package already has a shared helper class, Screens, which every one of these tests uses for next() and idle(). That makes it the natural home for the set-up. A base test class would force an inheritance hierarchy on test classes that only need two small helpers. In Screens I add a static addSensors(boolean magnetometer) that keeps the CompassActivityTest shape, since that is the form that also covers a device with no magnetometer. I also add a static grantLocation(). Neither can rely on a per-test field like app or sensorManager, so both get the application from RuntimeEnvironment.getApplication(). While I'm in Screens, I reword the javadoc on next() to say it returns the oldest started activity not yet taken.

The edge case is the guard in ThemeSettingsHomeTest. That test class has a compass() helper that adds sensors, and one test adds sensors before reaching the compass through Screens.next(picker). If a single test both runs that path and calls compass(), the sensors get registered twice. I expect getDefaultSensor to keep returning the first registered sensor, so duplicates are probably harmless, but I still need to check that CompassActivity doesn't list or count the sensors. I would rather not carry the guard into the shared helper. Inside the helper it would quietly stop a test from setting up a device that has an accelerometer and no magnetometer after an earlier call.

After moving the code, each class needs its now-unused imports removed: ShadowSensor, plus Sensor, SensorManager, Manifest and Context wherever nothing else uses them. Every call site switches to Screens.addSensors(true) or Screens.grantLocation(). The existing tests are what pin this down. The compass heading, field-warning, lock, screenshot and location tests, the theme tests that reach the compass and the first-run compass test should all pass unchanged. A test that still calls addSensors(false) should keep showing the no-magnetometer behaviour.